The DM screen test sometimes fails for no real reason. It spawns a few skeletons and checks that their hit points were actually rolled, not fixed. With so few creatures, every roll can land on the average by chance, and the test then fails. The test should keep checking rolled HP but almost never fail by chance.

The test types 3 into the count field, spawns that many minecraft:skeleton mobs, and asserts that at least one entry has hp() other than 7, since 2d6 should be rolled. A 2d6 roll comes to 7 one time in six, so all three skeletons hit 7 about once in 216 runs. That is the flakiness. I could seed or stub the dice roller, or drop the assertion. Stubbing would reach into the rolling code and make the test depend on how it draws numbers. Dropping the check loses the proof that HP is rolled. Raising the count to 12 is simpler. All twelve at 7 is then (1/6)^12, about 1 in 2e9, and I will note that in the comment.

The rest of the test depends on the count. The entries size after spawning becomes 12. Adding one more goblin from the DM screen makes it 13. That goblin's name tracks the entry number, Goblin 4 after three, so it should become Goblin 13. Its mob should still be null. Spawning twelve mobs should not change anything else in the flow.